Cancelling a flight recording that is still running fails. The recording has not been copied to the Dorrerio server yet, so the cleanup step there reports a non-success status and the whole cancel is aborted. Cancelling a running recording should succeed unless that cleanup actually fails. Separately, the "File deleted successfully" message shows the full file path, and it should show just the file name.

In the cancel flow, the code first checks the earlier status and then calls deleteFromDorrerioServer(jfRinfoDTO). It returns early whenever that status is anything other than SUCCESS. A running recording probably has no copy on the Dorrerio server, so the delete comes back with some non-success, non-failure status, and the cancel stops there even though nothing went wrong. Treating every non-SUCCESS result as fatal is too strict here. I'll return early only when the status equals ResultTypeEnum.FAIL. Any other status falls through to the existing code, which sets SUCCESS and "Recording cancelled Successfully". I still need to confirm what status deleteFromDorrerioServer actually returns when the file is missing, so that this condition matches it. I'll add a comment explaining why only FAIL stops the cancel.

In the delete-success message, getFilePath() becomes getFileName(), so users see the recording's name rather than a full path.

Tests should check three things. Cancelling a running recording whose Dorrerio delete reports a missing file ends in SUCCESS. A FAIL from the delete is still returned unchanged. The delete message contains the file name.